Shared classes have been moved into new packages, but this file still imports them from their old locations. The affected classes are the download manager, the queue and music change events, the utility helpers, the image loader and request, the play-mode icons and the drag item-move listener. Until the imports point at the current packages, the file fails to compile and the build breaks.

This file imports several classes from packages that no longer hold them. Examples are app.download.DownloadManager, app.event.QueueChangedEvent, the app.util helpers (ColorUtil2, ListUtil, ScreenUtils, ToastUtil), app.image.ImageLoader and ImageRequest, app.playmode.PlayModeIcons and app.drag.ItemMoveListener. Other files are being moved to the same layout at the same time. QueueChangedEvent now comes from event, the helpers from util, the image classes from image, and PlayModeIcons from mode. I follow those locations exactly. DownloadManager goes to download, MusicChangedEvent to music, and ItemMoveListener to drag.

The fix is only to change import paths. I leave the code itself alone, and I don't add compatibility shims. Some imports keep their place: app.theme.ThemeManager, app.drawable.MediaSetUtil, app.bus.EventBus and app.drag.DragTouchCallback. ItemMoveListener moves, but DragTouchCallback stays in app.drag, so I need to check that the two still fit together. The real test is a clean compile of the project. It should not fail on unresolved symbols, and there should be no duplicate classes left under the old package names.